When I lock screen sharing in a meeting, leave, and join again, the "more" menu still offers the wrong lock action even though sharing is still locked. It should offer "Unlock screen sharing", so the menu matches the room's real state and moderators aren't misled.

The end of this test leaves the meeting through the confirmation dialog and checks that the activity finishes and the mute state is reset to false. The task says screen sharing is still locked at that point. The lock is a property of the room, so it outlives the activity. The popup behind `more_button` probably picks the title of `meeting_menu_lock_screen` from state held by the activity, or from a default that only changes after a toggle. A fresh MeetingActivity then starts out saying "lock" when the room is already locked. I want the title computed each time the popup is built, from the lock state the controller or room reports, and not cached in the activity. Caching is what goes stale across rejoins.

Edge cases: the title still has to flip straight after a toggle inside the same session. A room that was never locked must still show the lock wording. The lock state must not be cleared on leave the way mute is.

The test should join again, here room 1000000004, and click `more_button`. It should then read the item from `ShadowPopupMenu.getLatestPopupMenu()` and assert that the title is exactly "Unlock screen sharing".